The bean introspection for CurlTransferDetails.Builder describes its `build` method as returning the Builder type, when `build` actually returns CurlTransferDetails. Serialization code that reads this metadata probably ends up with the wrong type. The return-type argument needs to name the built model class.

In the introspection for the CurlTransferDetails builder, `buildMethodRef` creates a `BeanMethodRef` whose return argument is `Argument.of(CurlTransferDetails.Builder.class, "...CurlTransferDetails$Builder")`. For a builder marked with `JsonPOJOBuilder`, the `build` method gives back the model itself, so this return type is wrong. The PhaseExtractEntry and MysqlConnectionSummary builder introspections already pass the model class and its plain name. Anything that resolves the built type from this method reference probably gets the Builder instead.

The fix is to pass `CurlTransferDetails.class` with the name "com.oracle.bmc.databasemigration.model.CurlTransferDetails". I leave the annotation metadata and the method name unchanged. Other builder introspections change alongside this one, but I still need to check whether `build` anywhere else is declared with a Builder return. A test should check that the `build` method reference of the CurlTransferDetails builder introspection reports CurlTransferDetails as its return type.